The order audit presenter is typed against a model interface taken from the `contract` package. The project actually uses the concrete order-audit model in the `mvp.model` package. The presenter needs to point at that model so its injected dependency resolves and the audit screen builds and works as intended.

Right now `JingDongOrderauditPresenter` imports `contract.JingDongOrderAuditModel`. It uses that type as the first generic argument of `BasePresenter` and as the type of the injected constructor parameter. The view still comes from `contract.JingDongOrderAuditView`, and that part stays as it is. The model the presenter should receive is `JingDongOrderauditModel` in `com.jalrirex.kxx.mvp.model`. Note the lowercase "audit", which matches the presenter's own spelling. So the fix is to switch the import, the generic argument and the constructor parameter to that class.

I could bind the contract interface to the concrete model in the Dagger module and keep the presenter as it is. But the rest of the change probably retires or renames the contract model, so typing against the concrete class keeps things in step. The module that provides the model and the other places that referenced the old contract type still need a look so they agree. The simplest check is that the project compiles and the Dagger graph injects the audit presenter without a missing-binding error.